When a USB drive is ejected from the member update screen, the update button is disabled, but the member files found on that drive stay in the collected list. They should be dropped so later updates never use files from a drive that is gone.

Right now mFiles is created only in initUI. getDirectory appends to it once per mount broadcast. The ACTION_MEDIA_EJECT branch only shows a toast and greys out btn_update. So entries from a removed drive pile up. If the drive is re-mounted, its files are probably collected a second time. Any later update would also point at paths that no longer exist. Clearing the whole list on eject is the obvious shortcut, but it would also discard files from a second drive that is still mounted. So I remove only the entries that came from the ejected volume.

The eject intent's data gives the mount path. getDirectory probably looks in the xyj_memberUpdate folder under that path, so I build that directory path and compare it with each file's getParent(). I iterate backwards so that removing an entry by index is safe. I should check that getDirectory really collects only direct children of that folder. If it recursed into subfolders, those files would have a different parent and would not match. I should also check that mFiles is never null when this broadcast can arrive. The field comment needs to describe the new eject behaviour. A test should mount two volumes, eject one, and check that only the other volume's files remain.